The example shows cancelling by id only when the stored task map is readable. It never shows what happens when that map is corrupt. I want it to show what a cancel reports when the stored map can't be parsed, whether the cancel lock is free afterwards, and whether a later cancel of the same task still works once the map is readable again.

Right now the example enqueues "ex1", cancels it, and cancels an unknown id. Both runs read a well-formed task map, so a failed read inside `A_2.D.cancelTasksById` is never exercised. The risk is that the cancel path takes a lock and probably doesn't release it when parsing throws, which would make every later cancel hang. The example should make that visible. I install an `A_2.HoldingQueue` through `A_2.V` so I can read its semaphore `o`. Then I enqueue "ex3" and save the stored string. The preference key lives in a non-public field `KEY` on `B3.h_2`, so I read it by reflection rather than copying its value. Next I overwrite the entry with "{" and run the cancel inside `runCatching`, keeping only the exception's simple class name.

Afterwards I write the saved string back and clear `A_2.V`, then read the permits. Restoring comes before checking, so the retry reads valid data and isn't tripped by the corrupt entry. I use `commit()` so the write is in place before the cancel runs. If there was no saved map, `putString` gets null, which probably removes the key and restores the original empty state. The output should pin three things: which exception the corrupt map causes, the permit count once it is back, and that cancelling "ex3" again still returns instead of blocking.